Several picker tests each carry their own way of selecting an image by tapping a row in a gallery list. The Kotlin image selection test and the Java picker test each have a private copy of the same scroll, wait, click and wait steps. The compressor test clicks rows directly without scrolling them into view first. These copies can drift apart, and a row that is off-screen has no view holder to click. The test suites should all select an image the same way a user does, from one place, so that every test behaves alike.

Today the selection test has a private Kotlin `tap(list, position)`. It calls `scrollToPosition`, runs `MainShell.idle()`, looks up `findViewHolderForAdapterPosition(position)!!`, clicks its `R.id.itemImage` and idles again. The Java picker test has a static `tap` with the same body. The compressor test loops over its images and calls `findViewHolderForAdapterPosition(i)` on `recyclerViewFileList` with no scroll first. That only works while every row is already laid out. With more images, or a smaller test screen, it would probably throw a null pointer at that lookup. So the need is partly tidiness and partly that one test lacks the scroll the other two already do.

The shared test harness, `MainShell`, already owns `idle()`, and every test that taps rows already goes through it. So I am putting one public static helper there that takes a `RecyclerView` and a position and keeps the existing scroll, idle, click, idle order. I considered making the Java picker test's static `tap` the shared one, since the Kotlin test could call it too. But that ties unrelated tests to another test class. A static helper on `MainShell` is reachable from both Java and Kotlin without an instance. In the Java helper the view-holder lookup has no `!!`, so a missing row fails with a plain null pointer. That is the same outcome as before, just less explicit, and I can accept it.

In this Kotlin test I delete the private `tap` and call the shared one at each call site. That covers the two initial selections, the deselection after going back, and the loop over positions 0 to 10 in the free-user test. The `RecyclerView` import becomes unused here, so it goes. The Java picker test loses its `tap` and its import in the same way. The compressor test's loop now goes through the helper, so it gains the scroll it never had, and its local `gallery` variable and import are no longer needed.

No new test is needed, because the existing tests are the check. The selection test must still read "2  Selected", then "2 Photos", then "1 Photos" after deselecting. The free-user test must still stop at "10  Selected" and find the "PurchaseDialog". The picker test must still show "3  Selected". If any count changes, the shared helper's timing differs from the old copies, and I would need to look at that.